In the "my wlq" list screen, paging breaks when the server replies without a usable item list: the page counter still moves forward, so the next load skips a page. The page should advance only once a reply's items have actually been taken into the list.

In the message handler, after a successful reply, the code sets count from msg.what and immediately increments page. Only after that does it read the "listitem" array, check it for null, and turn each entry into a MyWlqEntity for mList. Whatever the null branch does (probably it bails out), page has already gone up. So a reply with no listitem, or one that fails partway through parsing, still counts as consumed. The next request then asks for the following page, and the items of the page that was missed never show up. The comment above says the page should advance only on an accepted reply, and the code doesn't do that.

I'll move page++ to just after the loop that fills mList and before the adapter refresh, so every early exit leaves page where it was. count is still set first. I'm not changing it here, though whether it should also wait for a good reply still needs a look. A test should feed the handler a reply without "listitem" and check that page stays the same. It should also check that a normal reply increments page once and appends its items.